This screen no longer builds against the current shared code. It still subclasses the API status callback as if it were a class with a constructor, and it still calls the dictionary lookup as a free function that takes the global object as its first argument. Other screens already use the newer forms. I want this file to compile and call both the same way the rest of the project does. The loading spinner and the open/closed label must behave exactly as they do today: same texts, same colours, same time rules.

This file sends its data request through `Api_New().getAPI_Data`, passing `Var_Object!!`, the list payload and a rotation animator built from "571120-0-113". The callback is written as `object: Api_Status_New()`, which treats the callback type as a class and calls its constructor. Further down, the open/closed label "579040-0-122" gets its text from `_DIC(Var_Object!!, 305)`, then 307, then 306, and each time its colour is set to red or green. Other files that change with this one pass `object : Api_Status_New { ... }` with no parentheses. That means the callback type is probably an interface now, so the constructor call here will not compile.

The `_DIC` calls are the second break. The only direction I have is how the call sites are meant to read: `Var_Object!!._DIC(n)`. So `_DIC` is most likely now an extension on the global object's type, like `get_User` and `_Get_Object`, which the other files import from `com.priretra.System`. I still need to check its declaration and make sure the import this file uses points at the extension and not at a leftover top-level function. I'll keep the `!!` as it is, so a null global throws at the same place it does today.

The change itself is mechanical. I'm matching the form already used elsewhere rather than adding a wrapper or a shim. A shim would leave two ways to do the same call, and the other screens have already settled on this one. The callback's override signatures (`Runnable_notifyLaunch` and the rest) stay the same, so the body of the object should compile unchanged once the supertype is fixed. I'll also tidy the uneven spacing in `_DIC( Var_Object!!,306 )` while I'm in there.

The label logic must not change, and it is easy to disturb by accident. Text 305 in `#EC7070` is the default. If `tNow` is strictly between 160000 and 240000, it is replaced by 307 in the same red. Then three separate `if` checks can each set 306 in `#62B570`, and since none of them is an `else`, the last match wins. Every ID, colour, comparison operator and bound stays exactly as written. The only change is how the text lookup is called.

For tests, first this file and its neighbours need to compile together, which also relies on the other files' `var_Object` to `Var_Object` rename and on `getHY()`. Beyond that, a test should fix the label result for a few cases. One is opening hours that cross midnight, with the time inside and outside them. Another is ordinary daytime hours, such as open 090000, close 210000, now 120000, which should give 306 in green. Another is an evening time outside the hours, which should give 307 in red. The last is a time exactly on 160000 outside the opening hours, which is not inside the strict range and so should keep 305.